The IBAN check use case converts its structured-description fields with a project-specific `toPairList` helper when the Kotlin standard library already does the same thing. I want it to rely on the standard library so the code is easier to read and the extra helper dependency goes away.

`CheckIbanUseCaseImpl` first emits loading. It then calls `p2pRepository.getStructuredDescription` with the code and `structuredDescriptionFields.fields.toPairList()`, which means importing `com.bank.toPairList`. `fields` is probably a map. The repository describes the fields map becoming name/value pairs, one per entry, in the map's iteration order. Kotlin's `Map.toList()` already returns a `List<Pair<K, V>>` in iteration order, so the custom helper adds nothing. I'll call `toList()` directly and drop the import. I won't move to another wrapper, because other files in this cleanup are also switching to plain stdlib calls.

I still need to confirm that `fields` really is a `Map`. If it isn't, `toList()` means something else and the argument type would break. An empty map should still give an empty list. I also need to check whether anything else calls `toPairList` before it can be removed. A test should pin that the repository gets exactly the map's entries as pairs, in order, and that an empty map gives an empty list.